ShowTrackInfoTask still reaches into Radio231566 through synthetic accessors (access$5300, access$5500, access$5000). That makes the track-info path hard to read and hard to maintain. It should call the real ad refresh, the delayed ad load and the scroll reset directly, while the dialog behaves exactly as it does now.

Today ShowTrackInfoTask.run removes the progress dialog (3) and then calls three opaque static helpers on Radio231566. Two of them run straight after that removal. It then fills the track-info fields from the item alone, with artist, album, year and shoutcast left empty, calls the third helper, sets showingTrackInfo and shows dialog 2. TrackInfoCallbackHandler uses the same helpers. From their positions and the sibling code, I read access$5300 as the ad refresh (AdHelper.refresh()), access$5500 as onDelayedAdLoad(), and access$5000 as the scroll reset. Radio231566.showTrackInfo itself assigns trackInfoScrollY = 0 at the same step, which supports that reading.

I'll replace each helper with a direct call. The class is in the same package, so package access to onDelayedAdLoad and trackInfoScrollY should be enough, but I still need to check their visibility. I'm keeping the order as it is: ads before the field assignments, and the scroll reset before showDialog(2). The callback handler calls onDelayedAdLoad later in its sequence than this task does, and I'm leaving that difference alone. A test should check that dialog 2 opens with trackInfoScrollY at 0, empty metadata fields and showingTrackInfo true. Adding Radio231566 to StationsTest covers this.